Callback naming across the codebase is inconsistent. The same kind of status-and-message response goes through different interfaces whose methods have different names. The channel list in ChannelListFragment should use the shared callback contract that the rest of the app is moving to, so that everything compiles against one consistent interface.

ChannelListFragment currently builds channelListCallback as an anonymous ResponseCallback and overrides onConnectivityResult(int status, String message). The body first checks the loading flag and then handles the status. The same connectivity-style callback shape is being unified elsewhere, and that work affects this fragment too. UsbTetherTask is moving to ConfigChangeCallback with onResponse. PanTiltZoomController is switching its ResponseCallback fields to ConfigChangeCallback. LoginActivity's callbacks are being renamed to onResponse. Once ConfigChangeCallback exposes onResponse(int, String), this fragment's override no longer lines up with anything. It has to move as well, or the build breaks.

I'll swap the import and the anonymous type, and rename the overridden method. The parameter list and the try/loading body stay exactly as they are, so behaviour shouldn't change. The code that actually hands channelListCallback to the data layer probably also needs checking, to confirm it now expects ConfigChangeCallback. I also need to check that no remaining code still imports ResponseCallback or calls onConnectivityResult. A test should confirm that the channel list still loads and that the loading state is still handled when the callback fires with a status and message.